The card code that reads a certificate's type and its CRL distribution point details uses member names that do not match what the certificate decoder provides. It should read the type and detail items through the decoder's actual members, so card-type detection and CRL lookup keep working.

Right now JpkiCard decodes the card's certificate bytes through `a_2.t(...)` and reads the type from `certTypeInfo.certType`. It stores that value in `this.certType`. Later, when `this.certType` is 2 or 3, it reads the detail list from `getCertInfo().detailItems` and scans it for the CRL distribution point. Those members probably don't match the decoded object any more. The other callers of the decoder are being moved to `basicInfo.certType`, `getOtherBasicViewInfo()`, and `itemCode`/`itemName` on `CertDetailItem`. So the fix is to read `basicInfo.certType` and `getDetailViewInfo().items` here too. I'm changing the callers rather than renaming or aliasing members in the decoder, which keeps every caller on one set of names.

The 2-or-3 gate and the first-match loop stay as they are. I still need to check that `getDetailViewInfo().items` returns the same `ArrayList<CertDetailItem>` with the entries the loop expects. A test should decode a known card certificate and check the type that is stored. It should also check the CRL string taken from the first matching detail item, including the case where no item matches.